The config start screen hangs when the day's data can't be fetched: the game never opens. It also shares the daily cache with the other-games list, so fetching the config blocks the games list from loading that day. Server error pages are saved as if they were data. The game should always open, and each cache should stand alone.

Today Hello2Activity starts Game1Activity only inside the branch of onPostExecute that handles returned data. When the fetch fails, nothing is started and the user is stuck. doInBackground builds a plain SaveData(ct), which is probably the same store GameKhacActivity's list uses. So checkGetData reports the day as already fetched, and the games list is skipped. A non-2xx response is also read and saved with saveDataSave. An error page can then sit in the cache and possibly break the JSON parsing.

I will move the startActivity call out of that branch. Without the day's data, the game opens with whatever key and page SetUp holds. I will give the config its own cache through a named SaveData constructor, "dataConfig", and not bolt a second day check onto the shared one. In both Hello2Activity and GetDataApi I will throw an IOException when a response is not successful, so it fails like a network error. Tests should check that Game1Activity starts with the server unreachable, that /getGame.php is still posted after a config fetch, and that a 500 shows the error view.